The Robolectric UI tests for the main screen tabs (trade, member, product, order) each carry their own copies of the same fiddly code. That code opens MainActivity with a logged-in intent, unwraps the pull-to-refresh list's HeaderViewListAdapter to count and read rows, drives the date/time picker dialog by reaching into its view tree by child index, and runs the search popup. When the picker or list layout changes, every test file has to be fixed separately. The tests should share one set of these steps so that each test reads as what it checks, with no repeated view plumbing.

In TradeFragmentTest, setUp builds MainActivity through Robolectric.buildActivity with the intent from AppTestHelper.logIn(). bills() casts the refreshable ListView's adapter to HeaderViewListAdapter and then to RecordAdapter to walk the records. The date-picking step takes ShadowDialog.getLatestDialog(), finds the sheet under android.R.id.content, and goes to its third child to reach the wheels. It bumps the day wheel's max to 31, sets five NumberPicker values (year, month+1, day, 0, 0), and clicks the third child of the sheet's first child to confirm. MemberFragmentTest, ProductTabTest and OrderTabTest each repeat some version of this, with their own rows(), rowText, search and picker code.

The root problem is duplication of knowledge about view structure. The picker's child indices and the header-wrapped adapter are details of the widgets, not of the behaviour under test. Any change to them means editing four files in step. So I'm moving them into AppTestHelper, which already holds server(), logIn(), waitFor and text. The new helpers are openMain(), rows(list), item(list, i), row(list, i), pick(...), search(text), waitForRows(list, n) and waitForToast. I'm not making a shared base class. The tests already use static imports from AppTestHelper, and each test keeps its own page and list accessors. Static helpers that take a PullToRefreshListView fit that shape best.

For this file, setUp becomes openMain(). bills() now loops with rows(list()) and item(list(), i), still casting each item to Record and reading billNum. The picker body collapses to one pick call with the same five values taken from the Calendar. The click on the trigger view, and the day arithmetic before it, stay where they are. The helper has to keep the setMaxValue(31) step before setting the day. Without it, a day above the current month's length would be clamped by the wheel before the month wheel's effect applies, which could silently shift dates near month ends. waitForRows here keeps its local String-based version, comparing joined bill numbers. I drop the final on its parameter, since the lambda only needs it effectively final. The imports for Dialog, ViewGroup, HeaderViewListAdapter, NumberPicker, RecordAdapter, Robolectric and ShadowDialog then go unused and come out.

item(list, i) must index the wrapped adapter, not the HeaderViewListAdapter, so index 0 is the first record and not the pull-to-refresh header. rows must likewise count data rows only. The MemberFragmentTest open() still offsets by one for performItemClick on the raw ListView, which is consistent with this.

Alongside this file, the other three test classes switch to the same helpers and delete their private copies. ProductTabTest also loses its mainIntent field, because openMain() handles login. I still need to check that logIn()'s intent setup is fully covered inside openMain(), and that no other tests elsewhere call the removed private helpers.

There is no production behaviour to verify. The check is that every existing assertion still passes unchanged. In particular, the trade date-range filter tests must still see the same bill order via bills(). The order and member tests must still pick dates and search exactly as before, which shows the shared pick and search reproduce the old per-file sequences.